The network fetch extension for the GaldeRel view model no longer matches the view model it extends. It refers to the repository, the preferences store, the remote config object and the error coroutine in ways that don't fit their current types. It should compile again and keep its behaviour: publish the filtered apps, cache the remote config version with the response, and report failures on the main thread.

Right now fetchGaldeRelFromNetwork gets the service by casting mainRepository.value to RetrofitService. The view model now holds a typed MainRepository, so I'll ask it for its retrofitService directly. I still need to check that MainRepository exposes that property. The cache code writes through preferences, but the field is myPreferences. It also reads the version with mRemoteConfig.c(...). Since mRemoteConfig is now a FirebaseRemoteConfig, the matching call is getLong. The cached keys stay the same: "our_apps_api_version" and "response_our_apps". Caching still happens only when apps is non-null, so a successful response with no app list leaves the cache alone.

The error branch calls OnErrorCoroutine(errorMsg) inside a launch lambda. That doesn't match the constructor, which takes the view model, the message and a completion. OnErrorCoroutine is itself a SuspendLambda implementing Function2, so I can pass an instance as the launch block with a null completion, because launch calls create with its own continuation. Wrapping it in another lambda would only add a layer. The price is an unchecked cast to suspend CoroutineScope.() -> Unit, which I'll suppress. The error launch stays fire-and-forget, as the comment says. A test should check two paths. On success, the filtered apps are published and the version from getLong plus the JSON are stored. On failure, isLoading ends false and error becomes "Error : " followed by the raw message.